In IndexBar's onTouchEvent, the local holding the row that was last reported before this touch is named `tem`. The name says nothing. Anyone reading the row-change checks in the down, move and other branches has to trace back to work out what it holds. It should get a name that says it is the previous index, with touch behaviour left exactly as it is.

At the start of each event, onTouchEvent copies `lastIndex` into a local called `tem`. It then works out `index` as `(y / singleHeight).toInt()`. The ACTION_DOWN, ACTION_MOVE and `else` branches each fire `onIndexChanged(letters[index])`, update `lastIndex` and call `invalidate()`, but only when `tem != index` and `index` falls within `0 until letters.size`. So the local exists to spot a row change against the value saved before this event. The name hides that, and the comment about firing only on a row change is harder to match to the condition.

I'm renaming it to `previousIndex` and changing it at all three use sites. Nothing else moves: each condition, the bounds check, the snapshot taken before `lastIndex` is written, and the branch that calls `onIndexTouchEnd` all stay as they are. I considered dropping the local and comparing `lastIndex` directly. That gives the same result here, because each branch writes `lastIndex` only after its check. Keeping a named snapshot is clearer, though, and it is the smaller change. This is a pure rename, so no test needs to change. Existing touch tests, if there are any, should still pass unchanged.